When a horizontal tab strip is told to center one of its items, the chosen item does not reliably end up centered. What we want is simple: after the request and the next layout, the middle of the item sits exactly at the middle of the list. In a strip 300 pixels wide with 100-pixel items, centering the third item should leave its left edge at 100. This matters because a selected tab that is pushed off to one side looks wrong and can be partly hidden. The behaviour should also be covered by a unit test so it does not slip again.

The custom list, RecyclerViewX, has a centerItem method that scrolls so a given position is centered. I still need to look at how it computes the offset. My guess is that it aligns the wrong edge, or it ignores half of the item's width or half of the list's width. The definition of centered that I want is this: the child's left edge plus half its width equals half the list's width. In a 300-wide strip with 100-wide children, position 2 starts at 200 before any scroll, so it should move to 100. That arithmetic is my target, and it has to hold after a layout, not just right after the call.

I'll pin this down with a Robolectric test next to the other layout rules. There is no window, so I'll build the list directly with a horizontal LinearLayoutManager. The adapter will make ten plain Views with fixed 100×100 RecyclerView.LayoutParams, which gives 1000 pixels of content and plenty of room to scroll either way. I'll measure and lay out with exact specs, call centerItem(2), then measure and lay out again. The second pass matters because centerItem probably goes through scrollToPositionWithOffset or a pending scroll that only takes effect on the next layout. Then I'll assert that findViewByPosition(2).getLeft() is 100. The test file needs imports for View, ViewGroup, LinearLayoutManager, RecyclerView and RecyclerViewX.

The assertion checks one exact pixel value. That catches off-by-half-width mistakes, which a looser "is visible" check would let through. I'm keeping the case to a middle item that can actually be centered. Items near either end, where centering would scroll past the content, behave differently, and I'm not specifying them here. A smooth-scroll approach would not settle within a synchronous test. So whatever the fix is, centerItem should reach its final position through a plain layout pass.